Several screen tests seed extra backend rows by hand-copying a table row in a loop and giving each copy a new key. Every test repeats the same few lines with small variations. The duplication is noisy and makes each test's setup harder to read. One shared way to seed such copies is wanted.

In this test, before starting the home screen, I copy row 1 of "cases" ten times with ids "9" + i. The copy for i == 3 gets an "images" URL under jc.webip that fails to load. Other screen tests carry near-identical loops for products, shops, designers, jobers, collections and zxorders. I want one helper in ScreenTest that takes table, row, key and count, and adds the copies. It should also return them, because this test still needs to change the fourth copy afterwards. ClassifyNewFraTest likewise sets cid on each product copy.

Changing the copy after it has been added only works if the backend table holds the same object and not a copy of it. That probably holds, but it needs a look. The product loops used "90" + i as the key, while the helper uses "9" + i. Those keys are still unique among themselves, but I should check they don't clash with existing seed rows. The tests themselves are the check. They should still reach the same item counts, and the missing image should still fail to load.